The calendar adapter takes its image loader as the unclear type d.b.a.q_2 and configures thumbnail loads with one-letter calls (a, e, g, h) and a cache option c_2.ALL. Nobody can tell what these do, and callers cannot pass a standard Glide RequestManager. The calendar should take an ordinary Glide RequestManager and load each thumbnail exactly as it does today, in code a reader can follow.

Right now CalendarAdapter stores a q_2 and, when a row has a linked Movies, chains a(thumb), a(c_2.ALL), e(place_holder), g(), h() and a(thumbView) before setting the title. The recent-items adapter uses the same unclear types. Its comment says e and c take the placeholder for the loading and failure cases, so e is the placeholder and c is the error image. Reading the calls against Glide's request builder, the first a is load, a with a cache enum is diskCacheStrategy, g is centerCrop, h is dontAnimate and the last a is into. I am switching the field, the constructor parameter and the imports to com.bumptech.glide.RequestManager and DiskCacheStrategy, and spelling out each step by its real name. I could keep q_2 and add comments, but then every caller and any test would still need that odd type to build the adapter, and the calls would stay unreadable.

The load has to behave exactly as before: full disk caching, the place_holder drawable, center crop and no animation. RecentAdapter gets the same treatment with SOURCE caching and its error image. Whatever builds CalendarAdapter probably passes a q_2 today, so I need to check and update those callers too, probably the upcoming or calendar fragment. A test should open the calendar screen, which the alarm notification now leads to through UpcomingFragment, and check that rows show their titles and that thumbnail loading goes through the real RequestManager without errors.